The water intake reminder dialog is built and shown again every time the activity resumes. If the user leaves and returns while the dialog is still open, a second copy stacks on top of it. Only one dialog should be visible at a time.

Right now onPostResume builds a fresh MaterialDialog whenever the activity is not finishing and calls builder.l() to show it. Nothing remembers the dialog it made. Any resume that happens while the dialog is still up, such as returning from the recents screen or dismissing a system overlay, therefore stacks a duplicate over the existing one. The user then has to dismiss each copy and may record the same choice twice.

I'll keep a reference to the dialog in a field, assigning it from what builder.l() returns. The resume check then skips building when that dialog exists and isShowing() is true. I prefer this to a plain "already built" boolean because a dismissed dialog reports not showing, so a later resume can still raise a new one. The isFinishing guard stays. A test should resume the activity twice while the dialog is open and assert that only one dialog exists. A second case should dismiss the dialog, resume again, and confirm a new one appears.